On the firmware upgrade screen, a failed download or a failed upgrade start leaves the user stuck. When the firmware download fails, no message appears and the Download button stays disabled. When the charger refuses or errors on the upgrade start, nothing tells the user and the Upgrade button stays disabled. Either way the user cannot retry without leaving the screen. A failure should say so and give the button back.

Today the download routine catches any exception and only logs it. The download button was disabled when the user tapped it, and nothing re-enables it, so a zero-size or broken download leaves the screen dead and silent. Two OnFailure callbacks on the charger-side requests do the same: they log "Data received error!" and stop. The handler's MSG_FAILURE case shows the "Upgrade Failed." toast but never re-enables btn_upgrade. The fix is to post a short "Download Failed." toast and re-enable btn_download through runOnUiThread from the catch block, because that code runs off the main thread. Both OnFailure callbacks should send MSG_FAILURE to mHandler, which keeps a single failure path. MSG_FAILURE itself should then re-enable the upgrade button. While in the download routine, I'll also close the output stream before signalling MSG_FINISH. Separately, the stm_model parsing with indexOf("_") throws on a model with no underscore, and split("_", 2)[0] handles that case.

The test should use a cloud that serves a zero-size firmware file. It should wait for the "Download Failed." toast and check that the download button is enabled again. Next, it writes fake firmware files, sets the download flag and server version, and puts the phone on the charger's Wi-Fi with OTA turned off. It then clicks Upgrade and waits for the button to go disabled. Finally it waits for the "Upgrade Failed." toast and asserts the button is enabled again.